The demo activity still builds its home screen from the demo-package scan fragment, so the restored-session home view, the navigation handler and activity-result forwarding all depend on a class that lives in the demo package rather than the shared login package. The scanning/provisioning screen should come from the login package so the demo app uses the same component the library exposes, with identical behaviour. A stored API key should still land the user on home, tapping home should reuse or create that screen, and activity results should still reach it.

When the state fragment reports a restored session, ObviousDemoActivity picks navigation_home as the selected item and instantiates the demo-package ScanFragment as the default fragment, then sets its host to the activity. The navigation handler likewise checks whether the existing fragment for the tapped id is a ScanFragment, or creates a new one and assigns host, and onActivityResult forwards results only when the home-tagged fragment is a ScanFragment or SettingsFragment. All of this couples the activity to the demo-package class, which I want to drop in favour of the login package's provisioning view.

The straightforward path is to import ProvisionView from app.login and swap it in at every place ScanFragment appears: the default construction, the cast that assigns host, the instanceof check in the nav handler, the fresh-construction branch, and the instanceof check in onActivityResult. I keep the casts and the host assignment pattern rather than introducing an interface, since the activity already implements Cancelable and the new view presumably exposes a host field of a compatible type; that still needs a look in ProvisionView to confirm the field is accessible and typed to accept this activity. Missing any one instanceof check would silently break either re-selection of home or result delivery, so I have to catch every occurrence.

Beyond this file, the old ScanFragment may become unused, and any layout or manifest references to it need checking. A test should pin down that a restored session shows a ProvisionView under the home tag with host set, that reselecting home returns true without adding a second fragment, that a missing home fragment is recreated with host set, and that onActivityResult reaches the ProvisionView.